The remote indexer has two problems. First, if a player swaps one memory chip for another in a single click, the new chip is imported starting from wherever the old chip had reached. Its first entries get skipped and may never reach the library. Each chip should be imported from its own first entry. Second, the remote disintegrator can grind an item whose matter does not all fit. When an item yields two kinds of matter, the same empty tank can be counted as space for both kinds. The item should stay unground, and no matter should move, unless every part fits.

In the menu's data refresh, the import position only resets when the scan slot is empty. A missing owner or library pauses the import and keeps its place. A one-click swap replaces the stack without the slot ever being empty, so the new chip continues from the old chip's index. I plan to remember which stack the import position belongs to. Whenever the slot holds a different stack instance, the position resets to zero. I compare by identity, not by item equality, because two memory chips are the same item, and only identity tells a swap apart from the same chip staying in place. This check runs before the owner/library pause check, so a paused import keeps its place as long as the same stack stays in the slot. The existing reset on an empty slot stays.

In the remote disintegrator, the pass that fills empty tanks tries each tank whose matter is empty and that accepts the part. During a simulation, nothing is actually inserted, so a tank claimed by an earlier part still looks empty. A second kind of matter then claims the same tank. The plan says both kinds fit when they don't, and the real run puts some matter in but loses the rest. The planned map already records each claimed tank, so the empty-tank pass should also skip any tank already in it. I considered simulating inserts into the tanks themselves. Consulting the plan is simpler, and it matches how claims are already tracked.

For tests, the shared matter table in the indexer jobs tests needs an amethyst shard with two kinds of matter, 358400 each, which is 1.4 times a Replication tank. Each kind then needs two tanks, so three empty tanks cannot hold both. The creative-chip fill test's expected set of item ids has to gain the shard. In the remote jobs tests, I place three empty matter tanks, move a shard into the disintegrator, and tick past the grind time. The test then asserts that the shard is still in the first disintegrator slot and that every tank holds zero matter. For the import, I write two patterns onto one chip and one onto another. The test waits until the first chip's iron block is complete, then sets the second chip into slot 0 directly. It waits for the slot to empty and asserts that the water bucket, the second chip's only entry, is complete in the library.